The internal ads packages are hard to follow: a setting lookup, whether a null ad may clear the held ad reference, lives on a process-checking class in the settings package. Settings lookups should sit with the ad configuration and process checks with process code, with no change in ad behaviour.

Today `AdRequestState.setAd` returns early when it gets a null ad unless `ProcessChecker.isAdReferenceClearingEnabled(this.context)` says clearing is allowed. The weak reference is never updated there, so only the strong reference can be cleared. The check itself is fine. The problem is that it reads a configuration value through the settings-package `ProcessChecker`, which has nothing to do with processes. `AdConfig` already exists in the config package, so I am moving the lookup there rather than keeping a process-named class alive just for one setting. This also matters because `ProcessChecker` now becomes the process-package home for the marker and remote-process checks that `InterstitialAd2` calls.

I keep the condition exactly as it is: it is the same call, the same context argument and the same early return. The other callers probably need a look so that none still reaches the old method. Alongside this, `InterstitialAd2` switches to `AdRequestState`, the new `ProcessChecker` methods, the moved error classes, and the controller's `adLoaded` field.

A test should pin down three things. First, `setAd(null)` leaves the strong reference in place when clearing is disabled. Second, it clears the strong reference when clearing is enabled. Third, in both cases the weak reference keeps pointing at the original ad.